When the server reports that the consumer has no rank, the app keeps showing the old stored rank, because it has no way to clear it. After storing a new rank, the app should also be able to read back the stored row as a definite rank.

Today the DAO can only read the rank with getRank, which returns a nullable Rank for the row with uuid = 0, or store one with insertRank. The new code that saves the current rank needs two more things. First, when the rank response is null, it has to forget the stored rank so the UI and the NoRankEvent agree. Second, after inserting, it reads the row back and expects it to be there. I'm adding a DELETE FROM on the rank table and a second SELECT with a non-null Rank return. With that return type, a missing row surfaces as IllegalStateException. The caller probably wraps it in trySql, so it turns into a failed Result rather than a silent null. I prefer this over adding !! to getRank's result at each call site.

The delete clears the whole table rather than filtering on uuid = 0. That is fine if only the uuid 0 row is ever stored, which I'd still confirm, and deleting from an empty table is harmless. The Room implementation class also needs a shared delete statement and the two method bodies. A test should check three things: after deleteRank, getRank returns null; getCurrentRank throws IllegalStateException on an empty table; and after insertRank, getCurrentRank returns the inserted row.